Several file and asset helpers in our utility class open streams or file descriptors and never release them, or release them only when everything succeeds. Gzip decompression, bitmap loading from a content URI or from assets, and the text-file readers can all leak handles, especially when a read fails midway. Over a long session this can exhaust descriptors or leave output files locked. Each helper should release what it opens on every path, success or failure, while keeping its current return values. Also, decoding an undecodable image stream should return null instead of crashing.

In `decompressGzipFile` the `GZIPInputStream` and the `FileOutputStream` are local to the try block. The explicit `inStream.close()` near the end only runs if the copy loop finishes normally. If the gzip header is bad or a read or write throws, the catch prints the stack trace and both streams stay open, along with the caller's `in`. The other helpers have the same pattern or worse. `loadBitmap` opens a `ParcelFileDescriptor` and wraps it in a `FileInputStream`, and I see no close of either on any path. `getBitmapFromAsset` returns straight out of `decodeStream` and leaves the asset stream open. `readTextFileFromAssets` never closes its stream. `readTextFile` probably closes only on the happy path, if at all.

I'll add one small private helper that takes a `Closeable`, ignores null, and catches and prints any `IOException` from `close()`. Then each method can close in a `finally` without nesting another try. I'm avoiding try-with-resources because `ParcelFileDescriptor` only implements `Closeable` from a certain API level, and I'd rather not tie this to language and minSdk settings I haven't checked. The null-initialised declaration before the try also matches how the file already declares `fdIn`. Each resource moves to a null-initialised variable declared before the try so the finally can see it.

In the gzip case, ordering and null handling need care. If `new GZIPInputStream(in)` throws, `inStream` is null, but the caller's `in` is still open. So the finally closes `inStream` when it exists, since that closes `in` too, and otherwise closes `in` directly. On the success path the streams end up closed twice, once explicitly and once in the finally. These stream classes tolerate a repeated `close()`, so I'll leave the existing explicit closes alone. In `loadBitmap` I close the `FileInputStream` before the descriptor it wraps. Closing the descriptor afterwards should be harmless even if the stream already released the underlying fd, but that ordering is worth a look on a device.

`readTextFileFromAssets` declares `throws IOException`, so it needs no catch. A plain try/finally around the read keeps the method's exception contract and still closes the stream. `getBitmapFromAsset` gets `istr` initialised to null so the finally compiles. The decoded bitmap doesn't depend on the stream after `decodeStream` returns, so closing it there is fine.

The method that decodes `input` with `inScaled = false` and then downsizes anything over 1920 pixels never closes `input`. It also calls `bitmap.getWidth()` without checking for null, and `decodeStream` returns null for data it can't decode, which currently throws a NullPointerException. I'll close the stream right after decoding and return null when the bitmap is null. Callers probably already cope with null from the sibling helpers, but I should check the call sites of this one specifically, since it may never have returned null before.

For tests, the useful cases are failure paths. Feed `decompressGzipFile` a stream that isn't gzip and assert the supplied input stream was closed, using a stream that records `close()`. Check that the target file can be deleted afterwards. Also feed truncated gzip data so the output stream has been created before the failure. For the bitmap decoder, pass non-image bytes and assert null comes back rather than an exception, and that the input stream was closed. For the asset readers, confirm that normal reads still return the same content and that the stream is closed afterwards.